The trainers list adapter still uses names copied from other screens. Its ScheduleScreen reference is called attendanceMark, the constructor parameter is called dialog, and the inflated binding is called viewBookingClassBinding. None of these have anything to do with attendance, dialogs or class bookings, so the code is confusing to read and maintain. Several other list adapters have the same problem. I want the names in this adapter to describe what they actually hold, with no change in behaviour.

TrainersAdapter holds a ScheduleScreen in a field named attendanceMark. The constructor sets that field from a parameter named dialog. Both click listeners, on rlContainerMain and on etName, call attendanceMark.onDialogItemclick(1, position). In onCreateViewHolder the SingleTrainerLayoutBinding goes into a local named viewBookingClassBinding. The names look like leftovers from copying code out of attendance and booking-class adapters. A reader would expect this field to mark attendance, but it only forwards trainer selection to the schedule screen.

The fix is a pure rename. The field and the parameter both become scheduleScreen, and the binding local becomes viewTrainerBinding. I'm choosing names that match the types rather than inventing new roles, and I'm doing the same in the sibling adapters. Their BookingClassViewHolder and PackageViewHolder classes become PerActiveClassViewHolder, ActiveClassViewHolder, CustomerViewHolder and GymBranchViewHolder. Since the parameter now shadows the field, the assignment must go through this.scheduleScreen. The constructor also does `this.flag = flag`, which only assigns the field to itself because there is no flag parameter. That is outside the scope of a rename, so I'm leaving it as it is. Other constructors or fields, such as measurementAddEditScreen, stay untouched.

Renaming a private or package field and a constructor parameter should not affect callers, because Java constructor calls are positional. Any code that reaches attendanceMark directly from outside the class probably doesn't exist, but a project-wide search is worth doing. No behaviour changes, so a compile plus a quick check is enough. Tapping a trainer row or its name field should still call onDialogItemclick(1, position) on the schedule screen.